The order screens use throwaway local names with numeric suffixes, such as myData1 for the loaded order list and intent1 for the details Intent. They say nothing about what they hold, and they make the fragment's onCreateView and click handler harder to read and review. Related screens have the same habit (prefs4, meeting_client_id11, postion12). The locals in the client order list fragment should have names that say what they are, with no change in behaviour. Loading, the empty-state toggle, and the extras passed to the details screen must stay exactly as they are.

Today onCreateView in ClientOrderActivity loads the client's orders with db.allOrderList(user_id, client_auto_id) into a final local called myData1. It builds OrderActivityListRecyclerViewAdapter from that list, then either shows empty_msg and hides linearLayout when the size is 0, or does the reverse and attaches the adapter. In onResume the click listener re-reads the list into myData, builds intent1 for ClientOrderActivityDetails, puts user_id, client_auto_id, order_no, order_status, order_date, order_time, fullname, payment_mode and company_name on it, and starts it. The names myData1 and intent1 look like leftovers, because there is no myData0 or second intent beside them.

The aim is readability only. I am renaming myData1 to orders, since it is the full order list for one client, and intent1 to intent, since only one Intent exists in that scope. The click handler already has its own myData, so I need to be sure orders does not shadow or clash with anything in onResume. It is declared in onCreateView just before the try block, so it doesn't. I am leaving myData in the listener alone for now. It is a plain name, and renaming it would widen the change for little gain.

I could also pull the repeated myData.get(position) into a local OrderBean, or drop the empty loop that calls getOrder_date() without using the result. Both are tempting, but both reach past a pure rename. I am keeping this to renames so the review is trivial and behaviour cannot drift. The comments about swallowed exceptions and the adapter built for an empty list still hold and stay as they are.

The same cleanup belongs in sibling files that share the pattern. In ClientOrderActivityDetails, myData1 becomes orderLines, because OrderDetails returns one row per item. In TpPageOrder, the suffixed fields (meeting_client_id11, device_id2, prefs4, bundle1) and the local myData1 get plain names. In AddProductList, filteredList1, postion12, dbHelperAdapter1 and intent1 go the same way. For the fields, I need to search each class for every use, including code further down. AddProductList now assigns prefs, so I have to confirm that a field by that name is declared there, or the build breaks. The Intent extra keys such as "order_no" and "company_name" must not change, because ClientOrderActivityDetails reads them by string.

There is no new behaviour to test. The checks are that the project compiles and that the extras keep their keys and values. Then, by hand or with an instrumented test: a client with no orders still shows the empty message with linearLayout gone, and a client with orders shows the list, where tapping a row opens the details screen with the right order_no and company_name.